The artwork edit screen's camera path cannot be exercised in tests today. Tests need the camera to write its photo to a real file they can fill or leave empty, so that taking a photo, uploading it and the checks on appearance photos can be verified.

The shared fake content provider in the test base answers `getType` with "image/png". It does not override `call`, so it probably falls back to the default answer of nothing. When the app hands a file to the camera app, it probably goes through a `call` on a provider to get the address the camera writes to. I still need to check that path. With no answer, the camera intent has no usable `EXTRA_OUTPUT`, and a test cannot act as the camera app.

I will make `call` return a `Bundle` whose `EXTRA_STREAM` is the plain file Uri of the path passed as `arg`. Then the test can take `EXTRA_OUTPUT`'s path and copy a photo onto it, or delete the file to model a cancelled shot, before answering RESULT_OK. I chose a file address over a content Uri because a content Uri would also need `openFile` handling just so the test could write to it. This matters because the screen now uploads the camera photo instead of adding it straight to the grid, refuses a ticked appearance that has only its add cell, and warns when there is no upload credential. The tests should pin down all three.